The activities that a test opens through the shared login helper are never closed. Each test builds a login screen and sometimes a home screen, and both stay alive after the test ends. Now that test classes run several tests in a row, such as an action test followed by a group return test, a screen left over from one test can still react to app events during the next test and disturb its results. After every test, all screens it opened should be shut down, as if the user had closed the app.

At present `login` builds `LoginRegisterActivity` with `Robolectric.buildActivity(...).setup().get()`, and when a session intent is produced it builds `HomeActivity` the same way. The controllers are thrown away. The activities stay resumed, along with whatever they have registered, and that probably includes receivers or listeners for app events. With one test per class this hardly mattered. The test classes now hold more tests, some of which check in assets and save actions, so a stale home screen from an earlier test could refresh, answer a broadcast, or show a dialog that `ShadowDialog.getLatestDialog()` then picks up.

I'll keep each `ActivityController` in a static list held by the base class, through a small `opened` helper that records the controller and returns its activity, so the call sites barely change. An `@After` method on the base then calls pause, stop and destroy on every recorded controller and clears the list. It's better to destroy through the controller than to call `finish()` on the activity, because that drives the real lifecycle callbacks, which is where the unregistering probably happens. The list has to be static because `login` is static. Clearing it after each test keeps destroyed controllers from being touched twice.

A login screen whose login fails is still recorded, so it is closed as well. Subclasses such as `RecordTestBase` inherit the teardown, and they should not define their own `@After` with the same name, because that would override this one. It still needs a check that those subclasses don't open activities some other way. As a check, running the multi-test classes in sequence should pass no matter the order, with no test seeing dialogs or refreshes that came from a previous test's screens.